MediaKind$Companion.serializer() depends on an opaque helper type, L3.f_2, to read MediaKind's lazily created serializer. The field holds an ordinary Kotlin lazy, so this accessor should rely on the standard type. That keeps serializer lookup from depending on an unclear extra class.

Right now serializer() takes MediaKind.lazyValue, casts it to L3.f_2, calls getValue, and casts the result to KSerializer. f_2 is an unclear name. As I understand it, the value stored in lazyValue is a real kotlin.Lazy, so the f_2 cast adds a needless dependency and only works if that class and the stored object match. If they stop matching, the cast probably fails with a ClassCastException at lookup time. I'll confirm what MediaKind assigns to lazyValue before relying on that.

The fix is to cast to kotlin.Lazy directly, fully qualified, and drop the L3.f_2 import. I'll also update the header comment to say the value is a kotlin lazy. getValue and the outer KSerializer cast stay the same. A test should call MediaKind's companion serializer() and check that it returns a non-null KSerializer, and that repeated calls return the same instance, as a lazy would.